The helper object the compiled string templates call is named `CoreElementConverter3`, and nothing in that name tells a reader it builds strings. Callers across the codebase are hard to follow because of it. Give the helper a name that describes its job, with behaviour left exactly as it is.

In this formatter, each work item's header line is built by `CoreElementConverter3.builderOf("\n", workName, "\t ")`, which returns a builder. The worker class, job id, state name, names CSV and tags CSV are then appended to it, each separated by tabs. The object's own doc comment says it does string building as the compiled string templates call it, yet its name hides that. I want to rename the object itself rather than wrap it or add an alias next to it. A wrapper would leave two names for one thing. The helper also covers unrelated work such as `currentTimeMillis`, `ordinalOf`, `mixHash` and `referenceTime`, so a narrow wrapper would fit its callers badly.

The rename only works if every reference moves at the same time. That means the Java callers using static methods (`@JvmStatic`) and the Kotlin callers such as the `join` call and the `referenceTime` string template. Any reference I miss becomes a compile error, so a full build is the main check. For a test, I would confirm that this header output is unchanged: the leading newline, the tab separators, and the CSVs joined with ",".